In ProductOpenClickListener2 the field holding the PromotionKitLoader is named fragment. The click handler therefore reads this.fragment.fragment.activity, which looks like a fragment inside a fragment. The field and constructor parameter should be named for what they hold, so the code is easier to follow. Behaviour must not change.

The listener keeps a WareInfo2 called summary and a PromotionKitLoader stored in a field named fragment. The constructor parameter is named paramPromotionKitLoader. On click it opens the product detail page through ProductDetailLauncher.startProductDetailWithPrice. It passes the loader's fragment's activity, the wareId boxed as a Long, imgPath, wareName, jdPrice and a null source. The only real problem is naming: the doubled fragment hides the fact that the first hop is a loader. The related listeners in this package are getting the same kind of renaming, with meaningful field names replacing misleading ones.

I'll rename the field and the constructor parameter to loader and update the one read in onClick. The loader's own fragment field stays as it is, since that one really is a fragment. The field is package-private and final, so any other class in the package that reads listener.fragment would break. That probably doesn't happen, but I should search for it. No test needs new assertions. The module compiling, and a click still opening the detail page with the same arguments, is enough to confirm nothing changed.